The event bus type has been renamed and the logger now lives in a different package across the app. The networking service's pending-requests interceptor still uses the old bus type and logger import, so it no longer compiles. It should use the renamed bus and the relocated logger, and keep posting its request-activity events to the same bus the rest of the app listens on.

PendingRequestsInterceptor keeps a bus field typed as EventBus2. It fills that field in its constructor from ApplicationBase.getInstance(context).getAppComponent().getFormatComponent(). It posts an event when the first request starts and when the last running request ends. The presenters, binders and activities elsewhere now take RxBus, and Logger comes from logging.Logger rather than app.log.Logger. So this interface's imports and the field type have to follow. The field keeps the name mRxEventBus.

The app component exposes the bus through an accessor that now appears as getImageLoader(). The name is unclear, but it is what returns the RxBus instance. I still need to check that it hands back the same shared bus that subscribers such as the activities get injected with. If it creates a separate instance, progress events would be posted where no one is listening. A test should check that a subscriber on the injected bus sees the start event when the first request begins and the end event when the last one finishes.